When the device rotates while the privacy-policy consent dialog is on the splash screen, the dialog does not survive being recreated. Users should be able to rotate mid-consent and still agree and go on to login. The dialog needs to come back in the same state and keep working.

PrivacyPlicyDialog is a DialogFragment. It gets its context, DismissCallback and document only through a constructor that takes arguments. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and this class has none. Even if it had one, the callback and the document would come back null. The document is what picks the update-notice layout over the must-agree layout, so that choice would be lost too.

I'll add an empty constructor and have the existing constructor put the document in the arguments Bundle, because arguments outlive recreation and fields do not. In onAttach, when callback is null, I'll read the host back as context and as DismissCallback, and take the document from the arguments. The cast assumes the host activity implements DismissCallback, which I still need to check for SplashActivity. Setting a callback by hand would not help, since the system builds the fragment itself.

A test should open the splash screen, refuse, recreate the activity, go through "去同意" and "同意并使用", and confirm that LoginActivity starts.